Null-check and equality calls are spread across several helper classes: ObjectChecks here, and NullSafety, Preconditions, NullChecks and Checks elsewhere. They all do the same job under different names, with slight differences such as isEqual against areEqual and requireNotNull against checkNotNull. This makes the code harder to read and review. The model and UI classes should all use the one standard Kotlin runtime intrinsics for these checks, so every file reads the same way and the odd helpers can go.

In BubbleVoteCreateItem, three places reject a null argument through ObjectChecks.checkNotNull with an empty message: the constructor's name, writeToParcel's parcel, and createFromParcel's parcel. The equals method compares name, coordinate and files through ObjectChecks.areEqual. The constructor comment says name must be non-null because hashCode calls name.hashCode() directly, so the constructor check is what protects hashCode. Other files do the same work through ObjectChecks, NullSafety, Preconditions, NullChecks or Checks. The need is one shared vocabulary, not a fix to any behaviour.

I am pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual. That library is already a dependency: TranslationSettingFragment$ProgramObserver imports Lambda and Function1 from it. I could instead pick one of the existing local helpers and standardise on that. But the Kotlin intrinsics are the canonical form, so they remove a layer, not add another. Keeping the two-argument checkNotNull(value, "") form preserves the call shape, and equals keeps its order: order first, then name, coordinate and files, with the early false returns. I still need to confirm that Intrinsics.checkNotNull(Object, String) exists in the Kotlin stdlib version we build against. I also need to confirm its null-case behaviour: whether it throws and what it throws compared with ObjectChecks.checkNotNull. Until then I can't say the exception is unchanged.

The other classes need the same swap, including the mapping of isEqual to areEqual and requireParameter to checkNotNullParameter. After that, the leftover helper classes can probably be deleted once nothing references them. Tests should confirm that equals and hashCode still hold for equal and unequal items, including a null coordinate, and that a Parcel round trip keeps all four fields. They should also pin down the exception that a null name or parcel now produces.